The small-video feed deserializer crashes on some items the server sends. If an item has no log_pb, parsing throws instead of producing the item. If a live item's stats.user_count_str is not a plain number, parsing also throws. These items should parse without failing: log_pb should just be absent, and the watch count should use the existing "unknown" value of -1.

Right now the SmallVideoBean builder assigns logPb from GsonProvider.getGson().fromJson on obj.get("log_pb") and chains .apply to fill in a default impr_type. When log_pb is missing, fromJson returns null. The declared Kotlin type is non-null, so the .apply on that result fails, and the comment above it says legacy items are simply expected to carry log_pb. I would rather accept the missing field. I'll make the type parameter nullable and use a safe call, so logPb stays null and the "__channel__" fallback only runs when a LogPbBean exists. I shouldn't supply an empty LogPbBean, because that would invent logging data. Whatever reads logPb probably needs a look for null handling, and I'll update the comment to say logPb stays null.

The watchCount case is similar. stats.user_count_str is read with asLong, and the elvis only covers a missing stats object or a missing key. Judging by the name, the value is probably sometimes a formatted string, and asLong throws on that. I'll wrap the conversion in runCatching and map any failure to null, so it falls through to -1, keeping it apart from a real zero. A test should cover an item without log_pb (logPb is null), an item with log_pb but no impr_type (it gets "__channel__"), a non-numeric user_count_str (-1), and a numeric one (parsed as-is).